The operation that applies safety mode settings reads its response through accessors the response type no longer offers. These are `successObject` and `errorObject`. The operation needs to use the response's current result and error accessors so it compiles and keeps its success and failure handling.

Today `extractResult` takes the request's result and reads `successObject`. If that is non-null, it casts it to the expected type, unchecked, so a success object of the wrong type throws ClassCastException. If it is null, the operation falls back to `errorObject`. When there is no error object either, it wraps `response.statusCode` in an `ErrorCode` inside an `EntityList`, then throws IllegalStateException with that text. The response type's accessors seem to have been renamed to `result` and `error`, and other fetchers are moving the same way (`error` in place of `errorObject`, `statusCode` in place of `code`). So I'm swapping the two property reads here and nothing else.

The null-means-failure check, the unchecked cast and the status-code fallback all stay as they are. A test should pin down three cases. A non-null result is returned. A null result with an error throws, with the error's text in the message. A null result with no error throws, with the status code wrapped.